The shop certification address screen is hard to read because of its placeholder names. The POI search callback calls its result code `i`. The coordinate formatting uses `bigDecimal`, `bigDecimal2`, `setScale` and `setScale2`, which do not say which value is longitude and which is latitude. The map-center helper wraps an integer division in a redundant `(int)` cast. A reader has to trace each value to understand what it holds. I want the names to say what they mean and the needless cast gone, with behaviour exactly as it is now. This is part of a wider readability cleanup of similar screens.

The activity currently works, so this is purely about readability. In the `onPoiSearched` callback, the second parameter is the AMap result code. The comment already calls 1000 the success code, but the name `i` hides that, so I'll rename it `rCode` and update the single comparison. In the coordinate block, `longtitude` and `latitude` are each wrapped in a `BigDecimal`, rounded to 6 places with HALF_UP, and turned into strings. The current names `bigDecimal2` and `setScale2` make it easy to swap the two. That matters, because the comment says the string is longitude first and `onLocationChanged` parses it in that order. Names like `longitudeDecimal`, `latitudeDecimal`, `roundedLongitude` and `roundedLatitude` make the order plain.

I considered collapsing the construction and the rounding into one chained expression, as the other address activity does. Keeping the separate steps is a smaller edit and still clear, so I'll only rename. The field names `longtitude` and `longtitudeStr` are misspelled. Other code probably refers to them, so they stay as they are here. In the map-center method, `(right - left) / 2` is already an int division, so the `(int)` cast does nothing. Dropping it keeps the same truncation, for example an odd width still rounds down.

The same cleanup belongs in the sibling screens that share these patterns: the other address activity, the two reverse-geocode detail screens, the goods fragment's minus handler, and the learning-experience save method. Their renames should happen alongside this one so the names stay consistent.

None of this should change behaviour. A test, if any, would check two things. The first is that a coordinate such as 116.39747123 still formats to "116.397471" with longitude before latitude. The second is that only result code 1000 with a live dialog opens the POI list.